Company can't carry an app user id or a page size, so company queries can't filter by the app user or choose how many rows a page returns. Other request models, such as Shop and WalletFlow, are gaining a page size. Callers need the same options on Company.

Company's constructor holds id, type, userId and status. Everything else (name, parentId, remark and so on) is a body property. writeToParcel writes only those four constructor values, in the order createFromParcel reads them back. I want appUserId and pageSize as nullable constructor parameters defaulting to null, placed after status. Putting them last with defaults keeps existing positional calls valid. That includes createFromParcel, which probably passes just the four values. Callers can then use named arguments, as ShopAddCardFragment does with pageSize for Shop.

I am deliberately not writing the two new values into the parcel. They look like query parameters rather than state worth carrying between screens. Extending the parcel format would also mean keeping read and write order in step, which is the trap WalletFlow's comment warns about. So they come back null after a round trip, like the body properties. Because there are now six constructor values, the doc comment has to say "the first four". A test should check that a parcel round trip keeps id, type, userId and status, and returns appUserId and pageSize as null. Whether pageSize actually reaches the list request probably depends on how BasicalReq serialises fields, and that still needs a look.